The estimation result-set code has small readability problems that make it harder to maintain. The confidence-interval table method names its caption variable `caption2` even though there is no first caption in that method. The population-estimates method and the bootstrap histogram loop each keep a temporary local that is used exactly once on the next line. This belongs to a wider tidy-up across the output classes. Behaviour must stay the same: the same captions, labels, ordering, totals and frequency bins. The point is simply to make the code read cleanly.

In the confidence-interval method, the caption text is built from the alpha option and the "'--' = Cannot be Calculated" note. It is stored in `caption2` and passed once to `makeMatrix` together with `labelsD2`, `labels3` and `ORDER_ROWS`. The "2" suffix suggests a sibling caption that does not exist in that method, so it misleads the reader. A few lines above, `confint2` does carry a meaningful suffix, because it is the transposed `confint`. Renaming the caption to plain `caption` removes the false hint and leaves `confint2` as it is.

In the population-estimates method, a local `caption` holds the literal "Population estimates" and is used only in the `makeMatrix` call that follows. In the bootstrap loop, `pdata` holds `this.rdsE.trials[formatter.getMappingForLabels()[g]]` only so it can be handed to `HistogramUtil.calculateFrequencyBins`. Inlining both is straightforward. The other output classes get the same treatment, with single-use `tmpstring` and `result` locals folded into their call sites. I will keep the comment in the loop that explains why the trials go through the formatter's mapping. The mapping lookup is the subtle part, and the comment is what ties each bin column to its label in `keyLabels()`.

One alternative would be to pull the caption strings out into named constants. That would add names for values each used only once, so inlining is the lighter choice. Renaming `caption2` to `caption` in one method while the other method inlines its literal creates no clash, because the two locals live in separate methods.

Since nothing should change in behaviour, a test should check the output, not the structure. The confidence-interval table should keep the exact caption text with the formatted alpha and should still hide its bounds outside debug mode when `numResamples` is 10 or fewer. The population-estimates table should keep its "Population estimates" caption and its totals handling. Each group's frequency bins should still come from the trial row chosen through the formatter's mapping, in label order.